When I open "remove card" on a card that still has a balance, cancel, and open it again, the sheet no longer behaves as it did the first time: each opening drops another card from the list of cards the money can move to. Reopening should offer the same move-balance choice every time.

In RemoveCardFragment, setupCardList calls removeAt on the last entry of cardsData, pay home's add-card placeholder, and then lists every remaining card except the source card. The existing comment admits that each further call on the same list drops one more entry. cardsData comes straight from getParcelableArrayList("MSR_CARDS_DATA"), which probably hands back the caller's own list rather than a copy. So every opening trims the shared list, and after a Cancel and reopen a real card can disappear from the targets. Sooner or later the move-balance prompt is likely lost altogether.

I could try to keep setupCardList from running twice, or have the caller pass a fresh list each time. Both leave the fragment mutating data it doesn't own. Copying the list into a new ArrayList when reading the arguments keeps the trim local to the fragment. I'll also reword the comment to match. The test should open the sheet, tap titleOne to cancel, wait for manageCardFragment, then open it again and still find the titleThree move-balance info.